When the guide window screen is rotated or otherwise closed while its data is still loading, the loading dialog stays tied to a dead window and the late load still tries to build rows for a screen that is gone. Leaving the screen mid-load should end quietly.

Today GuideWindowActivity shows mpDialog and starts a load. When the load finishes, a Handler checks the list for null, builds rows and dismisses the dialog. Nothing ties that dialog to the activity's lifetime. After a rotation the old instance is destroyed, but its dialog is never closed while its window exists. The handler still runs against the finished activity and touches a dialog whose window is gone, which probably leaks the window and may crash. I want the activity to own the cleanup. Overriding onDestroy to dismiss mpDialog before super.onDestroy() closes the dialog while its window still lives. Dismissing an already dismissed dialog is harmless, so a load that finished earlier causes no trouble.

I also want handleMessage to return early when isFinishing() is true. The late handler then neither builds rows nor touches the dialog, leaving the dialog for onDestroy to close. I'll apply the same onDestroy override to the sibling list activities that use the same dialog pattern. A test should rotate the screen mid-load and confirm no leaked-window error, no crash, and no rows built on the old instance. A normal load should still fill the list and close the dialog.